Several places in the editor each pull the selected text out of the editor's text view with their own copy of the same code. This covers the rephrasing, paraphrasing and enhancing handlers, the word count, and the dialog shown when a response arrives. The copies should become one shared way of reading the selection, so they cannot drift apart.

Right now RephrasingClickListener, ParaphrasingClickListener, EnhancingClickListener, EditorActivity.calculateWords and the response handler in EditorActivity each do the same thing. They take binding.tv.text, compute the min and max of selectionStart and selectionEnd, and substring between them. The min/max matters because a selection dragged backwards has its start after its end, and a plain substring would throw. If any copy ever dropped that ordering, it would fail in just one handler. That is the risk in having five copies.

I'll put one public method on EditorActivity that returns the selected text with the ordering built in, and document the backwards-selection case there. calculateWords and the response handler will call it, and so will the three listeners, which already hold the activity. The word-count gate of 3..45 and the request building stay as they are. A test should pin down that a backwards selection returns the same string as a forwards one, and that an empty selection returns an empty string.